View bindings and holders look up child view IDs through `R.ViewIds` (imported as `ViewIds`) rather than the standard `R.id` class. The lookups should use the usual Android resource ID class, so binding code matches what the resource compiler generates.

Right now this binding's `bind` method sets `id` to `ViewIds.local_video_magic_icon` and then `ViewIds.local_video_magic_text` before each `findChildViewById` call. `ViewIds` comes from importing `sg.selsavik.R.ViewIds`. It is unclear why the ID constants live in a nested class with that name. The normal place for view IDs is `R.id`, and `R` is already imported here. So I switch both lookups to `R.id.local_video_magic_icon` and `R.id.local_video_magic_text` and drop the `ViewIds` import. I am not adding a compatibility alias, because that would only keep the odd name alive.

The same pattern appears in many other bindings and in `TimeHolder`'s `@BindView`. Some of them write `R.ViewIds.x` inline instead of importing it, and each one needs the same rename. The lookup order and the missing-view failure path stay as they are. A build is the main check that every ID resolves under `R.id`. A binding test should confirm that the icon is still reported first when both views are missing.